When the system rebuilds the help screen, for example after the app's process is stopped in the background, the help should come back on the section the user was reading and show that section's text. Nothing checks this today, so a regression would go unnoticed.

The help tests already step through sections with the next action and check the position and the navigation buttons through assertSection. None of them covers a rebuild of the activity. A rebuild is where a pager can come back on the right index but with blank or stale pages, because the page views are rebuilt separately from the saved position. I want a test that moves forward two sections, calls recreate on the controller, idles the main looper so pending layout runs, and then takes the new activity and pager from the controller again.

Checking the position alone is not enough. The test should also look through the pager's current children and confirm that one of them has a title_help view whose text equals help_title2 after passing it through Html.fromHtml. I scan the children instead of reading one fixed child because the pager probably keeps neighbouring pages loaded as well, and their order is not certain. I keep this test separate from the main activity's own rebuild test, which checks that the main screen reopens on its main page.